Several list screens decide whether a request succeeded, failed or timed out by checking the message's `what` against the bare numbers 0, 1 and 2. They also fake an offline failure by posting a 0. The meaning of these numbers lives only in scattered comments, so readers have to guess. A change to the connection layer's result codes would silently break these screens. They should use the connection layer's named result codes.

In this fragment's handler, `what` is compared to 2 to decide whether a failed load-more should roll back `getQuestionCount`. The switch treats 0 and 1 as network errors that show a toast, and 2 as a body to hand to `parseGroupList`. When CheckInfo reports no network, the fetch path posts `obtainMessage(0, 5, 0, "")` so the offline case ends the same way as a failed request. All of these numbers are probably mirrored from constants on the `Connection` class in the net package. I'll import `Connection` and reference `INTEXCEPTION`, `INTCONNECTTIMEOUT` and `INTSECUCESS` directly. The spelling of `INTSECUCESS` is odd, but it is the existing name, so I keep it rather than invent a new one. I prefer this to declaring private local constants in each screen, which would just duplicate the mapping again.

The values must stay 0, 1 and 2 for behaviour to be unchanged, and I should confirm that in `Connection` before relying on it. The switch cases need compile-time constants, so they must be `static final` ints. The same edit is needed in the sibling fragments and activities that copy this handler. TheoryLearnFragment's method-name string also moves to a named constant. A test should pin down three things: an offline fetch still decrements `getQuestionCount` during load-more, a success still reaches `parseGroupList`, and both error codes still show the network-error message.